The toggle-group binding base, like the other binding bases in the UI binding package, extends an unclearly named local superclass, N0.z_2, and takes an N0.f_2 component. It should build on the standard androidx data binding types instead. That makes these classes readable and lets them work with the regular data binding tooling and generated code.

Right now ToggleGroupBinding extends N0.z_2. Its constructor accepts an N0.f_2 component and calls super(3, root, component), passing the observed-field count first. The intent matches androidx ViewDataBinding, whose protected constructor takes the component, the root view and the local field count, in that order. So I switch the superclass to ViewDataBinding and type the parameter as DataBindingComponent. I also reorder the super call to super(component, root, 3), keeping the count of 3 unchanged. The view fields and the assignments after super stay as they are.

I keep the sibling bases consistent too: SingleTextBinding, CardViewBinding, BaseBinding, RowBinding and the rest get the same treatment, each keeping its own count of 0 or 1. The main trap is argument order. A leftover call like super(3, root, component) would fail to compile against ViewDataBinding, which actually helps. Concrete subclasses and any callers that pass an N0.f_2 probably need updating and still need a look. A build check, plus inflating a toggle-group layout and confirming its three setters still bind, would pin this down.